Skin CSS passed to `applySkin` should reach the page exactly as written. Real skins use icon-font escapes such as `\e600` and often have Windows CRLF line endings. Today these probably get mangled or break the injected style script, so the glyphs or the whole skin fail to show.

When `applySkin` runs, the CSS ends up inside the injected script as a double-quoted JavaScript literal, `var css="..."`. The existing test only feeds it double quotes and a `\n`, so that is all the escaping is known to handle. A lone backslash probably passes through unchanged, so JavaScript reads `\e` as just `e` and the icon code is lost. A raw carriage return would end the string literal and make the script fail to parse. The fix belongs in the routine that turns the CSS into a JS string. It must escape backslashes first, so the escapes added afterwards are not doubled again. It must also escape `\r`, and probably other control characters such as tabs and the U+2028/U+2029 line separators.

I could replace the hand-rolled escaping with a JSON quoting helper. But I would first need to check exactly what it emits, because the test compares the exact script text. I should also check whether other injected strings use the same helper, since they have the same exposure.

The test should use CSS containing `\e600` and ending in CRLF. It should assert the exact escaped literal: the backslash doubled, the quotes escaped, and `\r\n` kept as escapes. The existing checks should stay in place: the skin is still applied only after `onReady`, and the `jw-skin-seven` class swap still happens.